The deferred query that saves a single payment request and reads the water intake notification status still calls the data layer by old member names. The payment request DAO, the preference store and the notification use case now expose these under different names, so this code no longer matches them. It needs to line up again so both paths build and behave as before.

Today the payment request branch wraps the one request in a one-element array and passes it to insertRequests on repository.daoSession.paymentRequestDao. The status branch reads useCase.notificationChannel as a field and then calls getInt on its sharedPreferences. The batch insert is now insertInTx, the same name the shopping list item insert is moving to. The use case's channel is reached through getNotificationChannel(), and the store's underlying preferences are named preferences. Renaming the calls at their point of use is the smallest fix. Adding forwarding aliases back to the old names would only keep two names for one thing. The repository's daoSession is now a @JvmField, so reading it from this class probably keeps working, but I'll still check.

The logic itself stays put. The key is still the status prefix with "_key" appended, the default status's code is still the fallback, and the lookup still goes through byCode. A test should insert one payment request and load it back by id through HistoryRepository.loadById, which should emit it, and should complete empty for an id with nothing stored. It should also check that the status read returns the default when the key is absent and the stored status when a code is saved under the suffixed key.